The density helper is reached under several names for the same jobs. Converting dp to pixels is spelled two ways, and fitting text into a cell has four near-identical variants. The list adapters and settings screen each use a different mix, and the product row identifier is read under a name that no longer matches the row type. The cross-rate list should use the single agreed helper names and the current row field, and draw exactly as it does now. Rows stay 40dp high, the NTDD row keeps its fixed label, and the rate cells keep their narrower width.

Right now the cross-rate adapter builds each row with a fixed 40dp height converted through `DensityUtil.dipToPx`. It fills three text cells through `DensityUtil.setFitText`, passing a target width, a 16dp text size and the skin's `keyTwArtTextColor`. It picks the row label by checking whether `productRows[paramInt].code` equals "NTDD". If it does, it writes "台匯(TPFI)". Otherwise it writes the row's `name`. The two rate cells read `rateTable[paramInt][pendingRow]` and `rateTable[paramInt][pageSize]` and are given `columnWidth` minus 10dp. None of that logic needs to move. The problem is only in the names it reaches for.

The helper class is being settled on one conversion name, `dpToPx`, and one text-fitting entry point, `fitText`. That entry point takes an optional trailing colour. The other adapters show the same consolidation: `setAutoText`, `setAutoTextWithColor` and `setFitTextWithColor` all collapse into `fitText`, and the settings fragment drops `dipToPx`. If the old names go away, this adapter stops compiling, so I'll switch every call site here to the new names. I'll keep argument order and values identical. I could keep thin deprecated aliases in the helper instead, but that preserves the very inconsistency being removed. The other callers are already moving, so renaming here is the cleaner path.

The row identifier changes the same way. The product row type now exposes the code as `idCode`, so the NTDD check has to read that field. One sibling adapter reads `id` on its own row type, so I should check that the type behind `productRows` really names the field `idCode`. I shouldn't assume it matches the others. I also need to confirm `name` is still the right display field after the row type changed. The fallback branch still uses it.

I need to keep the casts exactly as they are. The row height and the width subtraction both cast the `dpToPx` result to int, which suggests it returns a float. The 16dp text size is passed straight through uncast, so `fitText` presumably accepts a float size. I'll confirm the five-argument `fitText` overload exists with a colour of the same type `SkinColorMapper.getSkinColor` returns. The null guard on `productRows` and `rateTable` stays. When either is null, a recycled row still keeps its old text. Also, `.equals("NTDD")` is called on the identifier itself, so a null `idCode` would throw just as a null `code` did before. I won't touch that here.

A test should pin the visible output. Each row should be 40dp tall at a given density. A row whose identifier is NTDD should show "台匯(TPFI)", and any other row its `name`. The two rate cells should show the `pendingRow` and `pageSize` columns at `columnWidth` minus 10dp, with the skin text colour. A compile check across the remaining callers would catch any leftover old helper names in files I haven't touched.